The parameter names on the device controller base class and its subclasses don't say what the arguments are. `unlaunchApp` calls its argument `appId` or `append`. `updateAndCheckAppInstalled` uses `parameterName`/`parameterValue` or `url`. Pairing and progress callbacks use `dialValue`, `i`, `s`, or even `port`. The names should state what is actually passed, so overrides read consistently and callers aren't misled.

In the base `SyncDeviceController`, `unlaunchApp(String appId)` only logs. Its override in `AppletChannel` forwards the argument as the second argument of `delegate.disconnect(false, ...)`, so it is probably a reason string and not an app id. `updateAndCheckAppInstalled(parameterName, parameterValue, cb)` only calls `checkAppInstalled` in the base. `XboxOneController` splices the second value into the end of the DIAL launch URL, and its comment says that value is the app's DIAL name. `DeviceClientExtension` already calls the first argument `appId` and logs it as such, but calls the second `url`. The generic names hide all this, so I'll use `reason`, `appId`/`dialName`, and reword the base Javadoc to talk about the launch URL and DIAL name.

This is a rename only, so behaviour must not move. Every override needs the same names: the Xbox, Vizio, applet and extension controllers. Comments that mention the "parameter value" should change too. While I'm there, I'll rename the `confirmPairing` argument to `pairingCode`. I'll also give the `ConnectionCallback.onProgress` interface and its implementations consistent `step`/`message`/`steps` names. Those names are probably right given "progress", but I should still check the callers. A test adds little beyond confirming it compiles and that delegation still passes both strings through in order.